A table element whose JSON has a `rows` key set to an empty list, with no `columns`, makes card conversion throw NoSuchElementException. It should instead produce a table with no columns, the same as a table whose widest row has zero cells, so cards with empty tables still render.

In the TableJson branch of toComponent, explicit columns win. Otherwise, when rows is non-null, I derive the column count with table.maxOf over each row's cell count, then map the range starting at 1 to ColumnWidth(1). maxOf throws NoSuchElementException on an empty collection, so an empty rows list crashes the whole conversion. The comment above even records this as current behavior, and it is plainly a bug. A widest row of 0 cells already yields the empty range 1..0 and so no columns. I want the empty-list case to land in that same path.

I'll switch to maxOfOrNull with a fallback of 0, so both cases end up as 1..0 and an empty column list. I'll also rewrite the comment so it no longer describes the throw. Null rows still falls through to emptyList. A test should cover empty rows with null columns producing no columns, a 0-cell row producing no columns, and a widest row of 3 cells producing three ColumnWidth(1).